The view-binding classes, CaptureActivity_ViewBinding among them, call their lookup and click helpers through the package `unnamed` with one-letter names: `e.a`, `e.b` and an anonymous `d` whose override is `a`. Nobody reading these classes can tell what each call does. Whether the call finds a view, casts one, or debounces a click has to be worked out by hand. The bindings should use ButterKnife's own helper names, so that each lookup, cast and click listener says what it does. Nothing should change in what gets bound or how clicks reach the activity.

In CaptureActivity_ViewBinding the constructor binds six fields and one click target. Five fields, `mSurfaceView`, `mViewfinderView`, `etInputSkuId`, `mLightLl` and `mLightTv`, go through `e.b(source, id, description, Class)`, which fetches a view by id and types it. The back button is different. It first goes through `e.a(source, id, description)` to get a plain View. That View is then passed to the four-argument `e.a` together with `ImageView.class`, and the result is kept in `target.ivBack`, while the View itself is kept in `ivBackView`. Last, it gets a `new d()` whose method `a(View)` calls `target.onViewClicked()`. The names hide three different jobs: a required lookup, a cast of a view already in hand, and a lookup that also types the view. Both lookup and cast are called `a` and are told apart only by how many arguments they take.

These calls line up with ButterKnife's `butterknife.internal.Utils`. `findRequiredView` does the plain lookup, `castView` does the cast, and `findRequiredViewAsType` does the typed lookup. `DebouncingOnClickListener` with its abstract `doClick(View)` fills the listener role. I want to point at those classes directly rather than add a local wrapper with nicer names. A wrapper would only rename one layer, while the library types are what ButterKnife-generated bindings normally use. One thing still needs a look: that the project's ButterKnife dependency really exposes these classes with these signatures, and that nothing else imports `unnamed.d` or `unnamed.e`.

This is a rename, so the ids, the description strings, the classes passed in and the `ivBackView` assignment stay exactly as they are. The same swap has to happen in the other `_ViewBinding` classes, such as RecycleInputActivity, RectificationDealDetailActivity and RecordSubmitActivity. Each of those overrides `doClick` with its own parameter name and forwards either `onViewClicked()` or `onViewClicked(View)`. A test should inflate CaptureActivity and check that every field is non-null and has the right type. It should check that a click on `iv_back` reaches `onViewClicked` once. It should also check that a missing id still fails with the field-description message.